The CICO history screen no longer fits the rest of the CICO code. It still expects a history-specific view model with a journey repository, a dialog helper for the progress indicator, and a repository call that loads several journeys at once, while the neighbouring CICO screens have moved to the current view models and services. The history screen should build and behave as before: page through past journeys 50 at a time, or, when opened with a list of journey ids, show exactly those journeys as one complete list, with the progress indicator shown and hidden as usual.

Today the activity gets a CicoHistoryViewModel from ViewModelProvider and reads journeyRepository from it. loadJourneys uses that repository for paged queries, turning the callback API into a suspend call with suspendCancellableCoroutine. A null nextPage ends paging. When the intent carries BUNDLE_CICO_JOURNEY_IDS, the ids go into selectedJourneyIds and a single getJourneys(journeyIds) call returns a container that goes to onJourneysLoaded. The progress indicator is opened with showProgressDialog and closed with DialogUtils.dismiss(progressDialog). The binding is wired with historyBinding.viewModel.

The other CICO screens now use the current view models: settings uses PaymentViewModel and the journey detail screen uses a Koin-provided CicoViewModel. So the pieces this screen relies on, the history view model, its repository property, the bulk getJourneys call and DialogUtils, are probably gone or about to go. I will switch to CicoStartViewModel and take the journey source from viewModel.paymentService.value, so the paged query keeps its current shape. I also need to check that the layout's binding variable is now set through setDraft. Progress handling moves to showProgress and dismissProgress, which are probably provided by DataBindingActivity. That still needs a look.

The id path loses its bulk call, so I will fetch each id through paymentService.value.cicoRepository.requestJourney and wrap each callback in JourneyV3Callback around the continuation, using the same suspend-over-callback style as the paged query. I could run the requests in parallel with async. I choose to run them one after another in a map instead: the resulting order then matches the order of the ids, the code stays small, and the backend gets no burst of calls. I could also add a bulk method to the new view model, but that would grow its surface for one caller. The results go into PagedContainer(null, requested). The null next page should make this one page with no follow-up, which matches the comment in loadJourneys. I still need to confirm that onJourneysLoaded takes nextPage from the container.

There are edge cases. An empty id list produces an empty container, and onJourneysLoaded then leaves loading set to true, as it does for any empty result. The callback's value is cast to JourneyV3, so a null or unexpected value throws inside the coroutine. That skips onJourneysLoaded, so nothing is shown and the progress indicator is never dismissed. I have to be sure the callback resumes with a journey or resumes with an exception. If the activity is destroyed, lifecycleScope cancels the coroutine that waits on the pending request.

A test should check three things. With ids, each id is requested once and in order, the shown list has the same order, no further page is requested, and progress is dismissed. Without ids, the first query uses a page of 50 and paging stops when nextPage is null. An empty id list leaves loading true.